The view binding classes look up their child view ids through `R.ViewIds` (for example `R.ViewIds.action_bar` or `R.ViewIds.recycler_view`). Android's generated resource class keeps view ids under `R.id`, so these lookups probably don't resolve and the bindings fail to compile. Every binding should refer to its view ids the standard way so the screens build and bind again.

Each binding's `bind` method runs inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the missing view in the exception that follows. In this class the lookups go in order: action_bar, empty_view, recycler_view, smart_refresh_layout, tab_layout. The include roots for action_bar and empty_view are wrapped with `ActionbarLayoutBindingBinding.bind` and `UiItemListEmptyLayoutBinding.bind`. All of these reads currently go through `R.ViewIds`, which is not the nested class that normally holds view ids. That is probably why the build is broken.

My fix is to rewrite each reference to use `R.id` and leave everything else unchanged. That keeps the lookup order, the break-on-first-miss behaviour, the wrapping of included layouts and the field-to-id mapping intact. Adding an alias class called `ViewIds` would also compile, but it duplicates ids and departs from the convention every other reference assumes. The same rename applies to the sibling bindings, such as the history, freezer to-do, data file center and receipt layouts, and to any other files that still use `R.ViewIds`. I should search the whole project for leftovers, and the id names must stay exactly as they are, including camelCase ones like `refreshLayout`, `tabLayout` and `actionbarLineView`. A test should inflate the layout and check that binding succeeds. It should also remove one child view and check that the exception names that first missing id.